The bean classes name their Kotlin properties in PascalCase (Cpu, Ram, Version…) only because that is how the JSON keys are spelled. This breaks Kotlin naming conventions. Properties should be camelCase, while the serialized JSON and MQTT payloads stay byte-for-byte the same.

Right now PropertyBean is a data class of fourteen nullable String properties named exactly like the wire keys: Cpu, Ram, Rom, Hdd, P, H, Net, Cam, Scan, SD, L, V, T, Version. Gson maps fields by name, so the uppercase names are the only thing tying the class to the payload. Renaming the properties alone would silently change every key. So I keep the wire names in @SerializedName and rename the Kotlin properties to cpu, ram, sd, version and so on. I rule out a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would map sd to "Sd" rather than "SD", and it would also touch every other Gson user in the project.

The same conversion goes through the other beans in this package and in the request and result packages, so naming is consistent. Callers that read or set the old names, and named-argument constructor calls on the data class, need to be updated. Those usages still need a look. A test should round-trip a PropertyBean through Gson and assert the exact keys, especially the single letters and "SD". It should also check that a missing key still comes back as null.